The view binding classes look up their child views through view id constants with short, meaningless names such as p0 and q0. Nobody can tell which id belongs to which view or layout. The goal is readable, descriptive id names, so that lookups can be checked and shared ids are easy to spot.

ListItemBlockFabBinding.bind looks up two required children. The FloatingActionButton fab is read from ViewIds.p0 and the ZenbefenListItemBlockLayout item from ViewIds.q0. If either is null, the code breaks out to the missingView path. Neither name says which view it points at, so comparing this binding with ListFabBlockBinding or ListItemTextFabBinding is guesswork. I'm giving the ids names that follow binding and field, listItemBlockFabFab and listItemBlockFabItem. Adding comments beside the opaque names would leave every reader still working out the mapping. Renaming the constants themselves fixes the problem at every use site.

The lookup order, the casts, the null checks and the constructor call all stay as they are. Only the constant names change. ViewIds itself, and every other binding and widget that reads these ids, has to be renamed in the same pass. That includes doc comments that name ids, though they do not affect whether the project compiles. A binding test should still confirm that inflating the layout and calling bind finds both views, and that removing one of them hits the missing-view failure.